On the My Commission screen, changing the start date, end date or referral status while a page of commission records is still loading causes problems. When the old response arrives, it is merged into the list for the new filter, and it moves the page counter and the last-page state. Until that old request finishes, any fetch for the new filter is silently skipped. The list should only ever show records for the filter currently selected. A new fetch should be able to start right away after a filter change, without waiting for an outdated request to finish.

Right now each filter setter (setStartDate, setEndDate, selectReferralStatus) resets isLastPage and sets currentPage back to 1. The fetch guards itself with isReferralCommissionAPICalling. When a request returns data, it clears commissionRecordList if currentPage is 1, sets recordStartItemPosition, appends the records, recomputes isLastPage from current, size and total, bumps currentPage and emits Success. The flag is cleared on both the success and exception paths.

The trouble is that nothing ties a response to the filter it was requested for. Suppose the user changes a date while page 2 is in flight. The setter puts currentPage back to 1, so the stale page-2 response lands, sees currentPage == 1 and replaces the list with old-filter data. It then sets isLastPage from the old totals and pushes currentPage to 2. The new filter's first page is never requested, because isReferralCommissionAPICalling is still true from the old call. So the screen ends up showing the wrong records and a wrong paging state.

I will keep a simple integer, filterVersion, that every filter setter increments. Each setter will also clear isReferralCommissionAPICalling, so a fetch for the new filter is not blocked. At the start of a fetch I capture the current version. When data comes back, I apply it only if the version still matches. Otherwise I drop it and emit no Success. The stale request must also stop clearing the calling flag once the version has moved on. By then that flag belongs to the newer request, and clearing it would let a duplicate fetch start while the new one is still running. So both the normal path and the catch path clear the flag only when the versions agree.

The setters run from the UI, which is the main thread, and the commission list is probably read there by the adapter. The fetch body, though, probably runs on a background dispatcher. A version check on the background thread followed by mutation would leave a window where a setter runs between the two. So I will do the check and all of the list and paging updates together inside withContext(Dispatchers.Main). That way they cannot interleave with a setter, and the list is touched only on the thread that reads it. The block returns whether the data was applied, and Success is emitted only in that case. An AtomicInteger alone would not close the check-then-mutate gap. Cancelling the in-flight request from the view model is awkward given how the fetch is built as an emitting block, so a version check is the smaller change.

In the catch block I will clear the flag before emitting APIException rather than after. If the emit throws or suspends because the collector has gone away, the flag is still reset and later fetches are not stuck. The Error and APIException emissions themselves stay as they are and do not check the version. Nothing outside this view model needs to change, since the setters keep their signatures.

A test should start a fetch, change a filter before the response resolves, and then let the response resolve. It should check that commissionRecordList is untouched, that currentPage is still 1, and that no Success was emitted. It should also check that a fetch for the new filter can begin while the old one is still pending, and that when the old one ends it does not clear the new request's calling flag. The ordinary paths need a check too: page 1 replaces the list, later pages append, and a failed page keeps the same index.